Value classes such as Scm compare their fields for equality with a project-local helper, `JobUtils.areEqual`, instead of the standard Kotlin runtime's null-safe equality. We want equals implementations across the codebase to use the standard runtime equality so they are consistent and the ad-hoc helper is no longer needed.

Scm.equals currently casts the other object to Scm and compares connection, developerConnection and url pairwise through JobUtils.areEqual, returning false on the first mismatch. Many other classes do the same, including CloseCause, q41, FrameData, MapEntryView and the resource wrappers. ComponentBuilder even uses a differently named JobUtils.isEqualTo for the same kind of check. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics: it returns true when both arguments are null, false when only the first is null, and otherwise returns a.equals(b). I want every call site on that single function.

In Scm, I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The short-circuit order and the null handling for nullable fields should stay the same, assuming JobUtils.areEqual matches the runtime semantics. I still need to check that. The other files change the same way, and some also drop their JobUtils import. Whether JobUtils can then be removed depends on its remaining users. A test should pin down that two Scm instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.